The carousel adapter queues its background loads through a runnable whose class name, i0_2, says nothing about its purpose. That makes the load path hard to follow and to debug in stack traces. The class should carry a descriptive name, with behaviour unchanged.

When CarouselAdapter binds a holder and needs a background, it first clears vh.background so a recycled holder doesn't show the previous item's gradient. It then hands EXECUTOR a runnable of class i0_2, built from the adapter, the item, the holder, a key, the position, and a kind of 2. The class in androidx.media3.session describes itself as a merged-lambda runnable with one kind per call site. The name is unclear, so anyone reading the bind path or a thread dump can't tell what the task does. I'll rename the class to CarouselBackgroundLoadRunnable, updating both its declaration and its constructor. In the adapter I'll update the import and the one construction site.

I'm only renaming. I won't split the kind dispatch out, because other call sites probably pass other kind values and that would widen the change. Everything else stays as is: the argument order, the kind value of 2, and the clear-before-load step. I still need to search the project for other references to i0_2 and update them. A build confirms nothing is left dangling. A test should check that binding still clears the background and then submits exactly one load task to EXECUTOR.